The method that starts the asynchronous playlist fetch in the VIXX TV and video screens is called getAuthToken. It does no authentication; it cancels any running fetch and loads the next page of the playlist. The name misleads anyone reading or maintaining these activities, and the doc comments repeat it. The method, its callers and the comments should carry a name that says what it does.

In vixx_vixxtv, set_adapter_vixxtv2 and the VIXXTV1 setter both show the dialog, build parserVideo from nextPage and a playlist ID, then call getAuthToken. That method's own comments describe an AsyncTask that cancels a fetch still running, because a stale page could land in the wrong playlist or be added twice. No token is involved. vixx_video follows the same pattern in set_adapter_vixxvideo. The name is probably left over from an earlier purpose. I'm renaming it to fetchPage, which matches the "starts the fetch" wording already in the doc comment. I could leave the name and just add a comment, but the comments already say what the method does and the name still contradicts them, so the rename is the real fix.

The rename covers both activities: the method definitions, every call site, and the doc comments that say parserVideo must be set before the call. That ordering rule itself stays the same. The method is public, so I still need to search the project for outside callers such as scroll or tab listeners, which probably call getAuthToken too. Behaviour doesn't change. A test only needs to confirm that loading each playlist and paging still fills the list as before, and that a superseded fetch is still cancelled.